When I remove items from the favorites list in edit mode, the wrong entry sometimes disappears, or the app crashes. This happens when I tap several items quickly, because a later response refers to a row position that has already shifted. The item that actually gets unfavorited should be the one removed from the list and reported to listeners.

The callback's success path in edit mode removes by the adapter position that was captured when the item was tapped. It fetches `adapter.items.get(position)`, removes that index and fires `notifyItemRemoved` and `notifyItemDeleted`. The request is asynchronous, so by the time it returns an earlier removal may have shifted the list. That index then points to a different item, or lies past the end and throws. `FavoriteAdapter`'s own confirmation path has the same flaw, since it also removes `items.get(position)` after the dialog.

I'll have the adapter capture the clicked `Reference` in `onItemClick` and pass it into `FavorCallback` as a new constructor argument. At completion I'll look up its current index with `indexOf`. If the index is negative, the item is already gone, so nothing is removed or notified. Keeping the lookup in the callback reuses the reference the adapter already holds, and I can't rely on the adapter rebinding positions. I'll keep `position` because the non-edit branch probably still uses it. That branch may suffer the same staleness, and I should look at it. I'll also return early when `refer()` yields null. A test should fire two removals out of order and check that each removes its own item and that a repeat callback is a no-op.